When one Facebook rewarded video wrapper loads an ad and a second wrapper then takes that ad from the cache, the early-exit check in the rewarded wrapper's load path is broad. It fires for any non-null rewarded video ad, not only for the one this wrapper already holds. The check should stop only when the ad is the wrapper's own. The regression test covering this, for both rewarded and interstitial ads, repeats the same load, take and show steps twice. That repeated setup should be written once so that both ad types are checked the same way.

In FacebookRewardedVideoAd, right after the ad listener is attached, the load path returns early when `ad != null && ad instanceof com.facebook.ads.RewardedVideoAd`. The null test adds nothing, since instanceof is already false for null. The real problem is that the condition holds for any rewarded video ad object, whoever owns it. A cached ad that a second wrapper has just taken passes that check. So the check does not ask what it should ask: is this wrapper already holding this very ad? The condition I want is `rewardedVideoAd == ad`, meaning return only when the ad in hand is the same object as the wrapper's own field. Otherwise fall through to the code after it, which by its comment deals with the order of the request and onAdRequested. What that field holds at this point for a wrapper fed from the cache still needs a careful look. I expect it to be how the second wrapper tells its own ad apart from one it has just picked up.

In the test class, aCachedFacebookAdReportsToTheWrapperThatTookItFromTheCache does the same sequence twice, once per ad type. The first wrapper loads a unit and the looper idles. The second wrapper loads the same unit and the looper idles. The second wrapper calls show(null) and the looper idles again. Then the test asserts on both recorded event lists. I want to move that sequence into a private static helper. It takes the two AdItem wrappers and the unit name, and returns both listeners' call lists as a single list. That keeps the two cases identical in shape, so a difference in outcome comes from the ad type and not from a slip in the setup.

Each case then becomes one assertEquals against a nested list. This means a failure prints both wrappers' histories side by side. That is useful here, because the bug being guarded against is events landing on the wrong listener.

The expectations stay as they are. The first wrapper hears only onAdRequested and onAdLoaded. The second hears "cached", then the show events. For the rewarded ad these are onAdImpression, onRewarded and onAdClosed. For the interstitial they are onAdDisplayed, onAdImpression and onAdClosed. Each type uses its own unit, "fb-g" and "fb-h", so the two cases cannot share a cache entry. The test should pin down that nothing from showing ever reaches the first wrapper's listener.